The base compose fragment exposes a `setPageData` method whose only job is to assign the `pageData` property. Subclasses call it while also setting other page fields directly, so the same state is set two different ways. The goal is to drop the redundant setter so page data is always assigned one consistent way.

Today `MinoLioComposeFragment.setPageData(data)` does nothing but `pageData = data`. In this fragment, both the nav-args path and the fragment-result listener call `setPageData(pageViewData)` right next to plain assignments to `tentaclePageViewData` and `activityViewModel.pageData`. The wrapper adds no validation or side effects, so it is just a second name for the same write. I am removing the method from the base class and writing `pageData = ...` directly at every call site. The alternative would be to keep the setter and route all page writes through it, but it encapsulates nothing, so it is not worth keeping.

Removing the method breaks every caller at compile time. FormControl, AdPackage, ChoosePackages and GalleryManager need the same one-line edit, and I probably need a project-wide search for any remaining callers. The change relies on `pageData` being assignable from subclasses, and I should confirm its visibility allows that. Ordering matters too: comments say later steps read fields set here, such as the loop in FormControl that reads `viewModel.pageData` and ShowPage in AdPackage, so each assignment must stay in the same position. Behavior should be unchanged. A test should check that `pageData` is set after both the nav-args path and the fragment-result path.